The share popup opened from a list row is configured through setters named after animation details (source, key image, name) rather than what it shares. The popup's setup should be described in terms of the share content it carries (id, text, title), with unchanged behaviour.

When a row is clicked, ShowPopupListener looks up a cached source under the item's id. If that entry is null or empty it hands the item's own aniSrc to adapter.shareHelper; otherwise it hands over the cached value. It then passes keyImage and aniName and shows the popup as a drop-down 80 px left of itemView. The helper's setters are probably being renamed to share-oriented names, so this call site has to follow.

I map each value onto the matching new setter: the chosen source becomes the share id, keyImage the share text, and aniName the share title. I leave the cache fallback and the drop-down offset untouched. I could keep the old names as aliases, but two names for the same field would only blur the API. ShowDropdownListener does the same thing through giveManager and gets the same update. Other callers of the old setters still need a look.

A test should check three things. An empty or null cache passes aniSrc as the share id, and a non-empty cache passes the cached value. keyImage and aniName reach the text and title. The popup still opens at offset -80, 0.